The nickname field's emoji filter in the edit-personal-information screen is hard to read because its names say the wrong thing. The helper that decides whether a character is emoji actually returns true for characters that are allowed, so the check in containsEmoji reads backwards. The text watcher also keeps the last accepted nickname in a field called only "tmp", which hides its role in undoing rejected input. These should be renamed so the code says what it does, as part of a wider naming cleanup across the app's activities. Behaviour must not change.

The nickname EditText uses a TextWatcher that remembers the text before each edit and puts it back when the edit is refused. In beforeTextChanged, when resetText is false, it saves the cursor position and copies s.toString() into a field named tmp. In onTextChanged it rejects emoji input, and any insert of three or more characters that does not fully match pattern, by setting resetText and calling nickNameEt.setText(tmp). So tmp is not scratch space. It is the last accepted text and the value the field falls back to. The short name hides that, and the comments about the resetText guard have to explain the field's role around it.

The bigger problem is isEmojiCharacter. It returns true for 0x0, 0x9, 0xA, 0xD and for the ranges up to 0xD7FF and from 0xE000 to 0xFFFD. Those are ordinary, allowed characters. Surrogate halves fall outside the ranges and return false. containsEmoji then returns true at the first char where !isEmojiCharacter holds. Read aloud, that says "contains emoji when the char is not an emoji character", which is the opposite of what happens. Anyone changing the ranges could easily flip the logic "to fix" it. The Javadoc on containsEmoji has the same problem because it refers to the chars isEmojiCharacter "refuses".

I could invert the helper so that it really returns true for emoji, then drop the negation in containsEmoji. That touches the boolean logic, though, and the aim here is a pure rename with no change in behaviour, in line with the other renames in this cleanup (js to dataObject, type/s to status, MonthHehe to paddedMonth, and so on). Renaming the helper to isNotEmojiCharacter keeps every comparison and return value as it is and makes the call site read correctly: !isNotEmojiCharacter means the char is an emoji. Likewise, tmp becomes lastAcceptedText. I leave cursorPos and resetText alone because their names already fit.

Because the helper is private static, its callers should all be in this class. I still need to search the file for any other use of isEmojiCharacter, and for any other reference to tmp outside the watcher, so that nothing is left pointing at the old names. Beyond the code, the comments need updating too. That covers the English notes about setText on the resetText guard and the nested onTextChanged, the note that the field reverts when the pattern does not match, and the Javadoc on containsEmoji. It also covers the Chinese comments in beforeTextChanged that mention tmp by name, including the note that the copy must be s.toString() so the saved value does not share memory with s. Leaving the old names in comments would bring the confusion back.

The edge cases stay exactly as they are. The check still works on single UTF-16 chars, not code points. For "a😀", containsEmoji still fires at index 1, the high surrogate. An empty string still returns false. Both revert paths can still run on the same edit, since the length check runs even after the emoji check has reverted, and the resetText flag still breaks the setText re-entry.

A test should pin down that nothing moved. containsEmoji should return true for "a😀" and for any string holding a surrogate pair, and false for "" and for plain ASCII or CJK text. Tab, newline and carriage return should still be accepted. On the watcher, typing an emoji or pasting three or more non-matching characters should leave the field showing the text from before the edit, with the usual toast.